The user service client has no way to reach several server endpoints the app now needs. Screens cannot page through a user's followers or the users they follow. They cannot search users by name, report the signed-in user's location, or list users nearby. They cannot read the user's certification request. Group chat screens cannot load a group's details, create a group with chosen members, or hand a group to a new owner. The client should cover these calls so the repositories behind the social, nearby, certification and group-chat screens can use them in the same Observable style as the existing calls.

Today UserInfoClient is a Retrofit interface that returns Observables. It covers things like auth, invites, check-ins, reports and BLE marker sync, with every path kept as a constant in its companion object. APP_PATH_USERS ("api/v2/users") and APP_PATH_CERTIFICATION ("api/v2/user/certification") already exist, yet no method reads the certification or lists users through that path. There is nothing for followers, followings, location, nearby users or IM groups. UserInfoRepository, ChatInfoRepository and EditGroupOwnerRepository each need to wrap these calls with subscribeOn(io) and observeOn(mainThread), so the client has to offer them first.

I am putting all of these on UserInfoClient and not making a separate group or social client. The chat and group-owner repositories extend BaseFriendsRepository, which already has a userInfoClient field. Adding the group calls here lets them be used without any new wiring in ServiceManager. CircleClient is being extended separately for circles, so that is the natural home for circle endpoints, but groups sit with users. I reuse APP_PATH_USERS for search with a name query and APP_PATH_CERTIFICATION for the GET. I add constants for followers and followings (both under api/v2/users/{id}), the location path, users/nearby, and the im/groups collection and single-group paths.

The parameter shapes need some care. User ids are Long, matching the long in the repository methods. Group ids are String, because IM group ids probably aren't numeric. The new owner, though, is a Long user id. Paging uses offset and limit as plain Ints. The search name is nullable, so a null simply leaves out the query parameter. Create-group members are passed as a single comma-joined String, and nullable, so a group can be created without members. Location writes use form fields, as do create-group and change-owner, so those get @FormUrlEncoded. Owner transfer is a PATCH on the single-group path; if PATCH isn't already imported in the file, it needs to be. Responses with no useful body come back as Observable<Any>, which Java callers see as Observable<Object>. Nearby results use a new NearbyBean, and groups use ChatGroupBean, both of which have to be imported. The ordering of nearby results ("nearest first") is up to the server, not the client.

Beyond the repositories, the beans need to exist with the fields the server sends. The presenters that call these repositories still need a look to see how they page and handle errors.

A test should pin down the request each method produces. That means the HTTP verb, the resolved path with {id} filled in, the query names offset, limit, name, latitude and longitude, and the form field names latitude, longitude, name, members and owner. It should also check that a null name or null members is left out instead of being sent as the string "null", and that the list responses deserialize into UserInfoBean and NearbyBean.